The category model names its members after routes and cities: getSteps, addStep, isComplete, setCityName, getCityName, getSegments. These names mislead anyone reading the POI category picker. The members should describe what they really hold and do, with no change in behaviour.

SecondaryCategory holds a list of CategoryItem entries, but it exposes that list through getSteps and addStep. Its isComplete returns the selected flag that setExpanded writes. On the Category side, setCityName takes a code and compares it against each item's getAddress(). getCityName returns the selected name, or the category's own name when the selection is empty or "全部". getSegments returns the subcategories. The names probably come from an unrelated route model, and they hide what the code does. I will rename these members on SubCategory to getItems, addItem and isExpanded, so isExpanded matches the existing setExpanded. On Category I will use select, getSelectedName, addSubCategory and getSubCategories. I am renaming rather than adding aliases so that the misleading names do not survive alongside the new ones.

Because these are interface methods, every implementer and caller has to change together. That means PrimaryCategory, ClassifyPopup, MainClassifyAdapter, CategoryRepository and PoiActions, plus any unseen callers, which I still need to search for. The class comment and the comment that points at PrimaryCategory.setCityName need updating too. Behaviour does not change: getItems can still return null before the first addItem. A test should confirm that select still highlights matches, expands the matching subcategory, and sets getSelectedName as before.